The braindates link in the networking screen hardcodes its base address and its "ext-token" query parameter name inline. Those values should sit with the rest of the API definitions so there is one place to change them. The same screens also need to keep compiling against a session repository that now exposes its session id and user id as properties rather than getter methods.

Right now the braindates click handler in NetworkingFragment parses a literal URL string and appends the session id under a literal "ext-token" key. It then runs the result through java.net.URL so that a malformed string throws MalformedURLException before it reaches WebViewActivity. The base URL and the parameter name belong with the other API endpoints, so I will reference ApiContract.BRAINDATES_URL and ApiContract.Param.EXT_TOKEN and import ApiContract here. I still need to check that BRAINDATES_URL holds the same value as today, trailing "?" included, and that EXT_TOKEN is exactly "ext-token", because the server matches on that name. The URL round-trip and the navigation stay as they are.

SessionRepository now reads sid and userId as properties, so both getSid() and getUserId() calls in this fragment switch to property access. The same switch applies in AttendeeDetailsFragment and WhosWhoFragment. Those two also change along with renamed adapter callbacks and setter-style navigation arguments, so I will sweep every caller. A useful test builds the braindates URL from a known sid and asserts the exact string, so a drifted constant or parameter name fails. It should also confirm that the featured attendees adapter still gets the current userId on each emission.